On the sleep settings screen, turning PTZ tracking on opens a confirmation dialog. If the switch refreshes from the device while that dialog is open, Cancel or Confirm can leave the switch wrong or send the wrong tracking command. Cancel should always leave tracking off, and Confirm should always turn it on.

Today onCancel flips ptzSwitch by negating whatever it currently shows. onConfirm reads ptzSwitch.isChecked at confirm time and sends "PTZ_TRACK,0" or "PTZ_TRACK,1" to match. Both assume the switch still holds the value the user's click gave it. A refresh while the dialog is open breaks that. Cancel can then flip the switch to on. Confirm can then send "PTZ_TRACK,0" even though the user agreed to enable tracking.

The new comment says the dialog only opens when tracking is being turned on, so I can use fixed values instead of reading state. Cancel sets the switch to false. Confirm sets it to true and always sends "PTZ_TRACK,1". I still need to check that no other path opens this dialog, such as the turn-off direction. A test should open the dialog and force the switch to each state before Cancel and before Confirm. It should check that the switch ends off after Cancel, and on after Confirm with "PTZ_TRACK,1" sent.